The members page of a shared album (circle) lists the creator twice: once at the top and again among the other members, because the server also counts the creator as one of the album's users. Each member, the creator included, should appear exactly once, with the creator first.

Right now reloadFriends clears the adapter's item list, adds the result of getAlbumCreator for the circleId, and then appends everything getAlbumUsers returns. The server includes the creator in the album's user list, so the creator ends up in the grid twice. I keep the creator at the head of the list and filter them out of the users by comparing UserInfo.id. Reordering the user list or building a set would also work, but filtering keeps the order the server gives for everyone else and leaves the creator first.

The list is a raw ArrayList, so each element needs a cast to UserInfo. If getAlbumCreator returned null, reading creator.id would throw; I should check whether that can happen before an album's users are known. A test should open a circle's members page where the server lists the creator among the users, and confirm the creator appears once, first, with the other members following.